Two problems in the controller. First, a parameter config block that lacks its mandatory ".changed" event is not reported, because the check looks at the wrong value. Second, double-clicking the redundancy group table with no row selected errors out. Both should be handled cleanly.

In the config parsing loop, the code looks for a ".changed" event under configKey and stores it in changedEventName. The following check then tests parameterName for null instead. The fatal log line says the config "does not specify the mandatory event" configKey + ".changed", so the check should be on changedEventName. As it stands, a missing changed event probably slips through unreported while parameterName is set. I'll switch the condition to changedEventName and leave the messages as they are.

In the redundancy group table's double-click handler, the code takes table.getSelectedRow() and passes it to convertRowIndexToModel. That call likely fails when the result is -1, which happens when nothing is selected, for example after clicking empty space below the rows. I'll return early if viewRow is negative instead of wrapping the call in a try/catch, because doing nothing is the right response when no row is selected. A test should cover a double-click with no selection and a config that lacks the changed event but has a parameter name.